When the alias wizard saves a Java-based datastore, the password goes into the datastore store exactly as typed, with no encryption. It should be stored encrypted. The same connection information is then used to launch pr0cnfg and may be reused by a later finish, and both of those need the plain password. So only the stored copy should change. The in-memory object should still hold the plain password afterwards, including when the save fails.

On the Java-based path, the code today sets the qualifier on the native connection information. It then looks the entry up by type and name, and either updates or inserts connectionInformation as it stands, so the plain password is persisted. I want encryption just before persisting. DatastoreModelEntity.encryptPassword seems to work on the object in place, so the same object would then carry ciphertext into the test-only registry call, the pr0cnfg launch and any later finish. That would break them, and a second finish would probably encrypt the ciphertext again. A separate copy for persistence would avoid mutating the object, but there doesn't seem to be a clone helper here.

So I'll capture getPassword() before the try and encrypt just before the lookup. I'll restore the plain value right after the update or insert, before the isTestOnly branch and the launch. I'll also restore it in the catch, so a failed save doesn't leave ciphertext behind. A test should check that the stored entry holds the encrypted value. It should also check that the object holds the plain password after success, after an exception, and across two finishes.